The fresh-news list loses items and can crash. Both the first load and the "newer news" load build or replace `newsList` on a background thread. Meanwhile the adapter reads that list on the UI thread, and pushed items are added to it there too. When a push arrives while a load is running, the first load overwrites the list and drops the pushed item. The merge can also race with the adapter. The list should end up with the fetched items in front of everything already in it, including items pushed during the load, and should never change under the adapter.

The fragment has two tasks. In the newer-news task, `fetchNews` parses a fresh batch into a local `nnew`. If the batch is non-empty, it records `latestNewsId`, then appends the current `newsList` to the batch and reassigns `newsList`, all on the worker thread. The first-load task assigns the parsed result straight to `newsList` in the background. Then it sets `latestNewsId` and posts message 895 or 894. The UI thread owns `newsList`: the adapter reads it, and pushed items are added to it there. So the background writes race with those readers. The first load also overwrites whatever was pushed while the request was running.

My fix keeps the network and parse work in the background, but each task stores its result in a field of its own: `nnew` for the newer-news task and `loaded` for the first load. The merge moves into the post-execute callbacks, `showResult` and `onFetched`, which run on the UI thread. There it can happen in one step, just before the list is shown. Locking or a synchronized list would guard single calls, but not the read-merge-reassign sequence or the adapter's view of the list. The merge itself keeps its shape: the fetched items go first, then everything in the current `newsList`. For the first load, this means items pushed during the load now survive instead of being replaced. The sibling news-list fragment and the calendar screen move their list updates to post-execute the same way, so the code stays consistent.

Edge cases. The newer-news task merges only on a non-null, non-empty batch, as before. The first load merges whenever `loaded` is non-null. An empty result then just becomes a copy of the current list. A null result, such as after an exception, leaves `newsList` alone. `latestNewsId` is still set in the background, as now. Message 895 is still sent from the worker before `newsList` is set. I need to check whether its handler reads `newsList`, and whether `newsList` can be null when `addAll` runs.

A test should start a first load, add a pushed item on the main thread before the load completes, and check that both the fetched items and the pushed item end up in the list, with the fetched items first. It should also check that a newer-news load prepends its batch without dropping existing rows.